The permission and settings dialog helpers in DialogUtils build their RxJava chains with short, unclear operator names such as e0, f, G1, M0, g0, v0, T, s and f1. Nobody can tell at a glance what requestPermission, showPermissionDialog or the settings-prompt chain actually do, and that makes them risky to touch. Other dialog-driven flows in the app are being moved to the same standard naming. These chains should read with the usual RxJava operator names, and what they emit, when their side effects run and how errors are handled must stay exactly as they are.

Today requestPermission returns Observable.just(false) when the holder's first value is false. Otherwise it takes the ConnectivityEvent stream from the EventBus and passes it through e0().f(), which keeps only the first event as an Observable. It pairs that event through G1 with a just of the holder's Context, which calls ensureSettingsAvailable in doOnNext, and combines the two in checkSettingsAvailable. M0(false) then turns an error into a false item. showPermissionDialog pairs the confirm result with requireContext() and chains into requestPermission through g0. The settings prompt filters the result, pairs it with the activity through v0, opens settings through T, binds to the activity's DESTROY event through s and subscribes through f1.

I'll write these as firstElement().toObservable(), zipWith, onErrorReturnItem, flatMap, Observable.just, doOnNext, compose and subscribe. That matches how the other dialog flows are being converted: in ConfFragment, StickerClickListener and AccountLoginFlows the same letters become filter, doOnNext, doOnTerminate, flatMap, zipWith and compose. Keeping one vocabulary across these files matters more than restructuring the chains, so I won't reorder or merge operators. Each call is renamed in place.

What needs care is that nothing changes in timing. ensureSettingsAvailable still has to run when zipWith subscribes to the just(context) source. It must not run any earlier or later. The event stream must still complete after its first item, so the zip ends and the subscription doesn't hang around. The fallback on error is still a single false. The DESTROY binding has to stay as a compose on the activity's lifecycle transformer, so the settings chain is disposed with the activity. The G1 calls in showPermissionDialog and the settings chain, and the c0 filter in the settings chain, are outside this pass, so they keep their current form for now and probably still need a look later.

A test should check that a false first value gives exactly one false and never touches the EventBus. With true, it should show one item built by checkSettingsAvailable after a single ConnectivityEvent, and it should show that further events are ignored. An error upstream should give false, not an error signal. For the settings prompt, confirming should call tryOpenSettings with the activity, and nothing should fire once the activity reaches DESTROY.